The VIP feature dialog and the daily-weather card read premium state and the background style from sources that are being retired. As a result, the dialog's background may not follow the background type the user picks in settings. Both screens should observe the current app-wide premium state and the settings-backed background type, so that the dialog and card look and behave the same as every other screen.

Today `VipFeatureDialog.observeViewModel` observes `PremiumStore.removeAdsState` and `PremiumStore.vipFeatureState` as properties. It takes its background from `HolderStyle.backgroundType`, mapping values 3, 4, 5 and 8 to the divider background and 0–2, 6 and 7 to transparent. `ForDailyWeatherHolder` also observes `vipFeatureState` directly to switch its title. `PremiumStore` is moving to getter-style access through `getRemoveAdsState()` and `getVipFeatureState()`. The background type now belongs to `SettingsManager`, which exposes it as live data through `getBgTypeLive()`. So the observers have to switch sources. A style-local value is probably not kept in step with what the user chooses in settings.

I am pointing the observers at the new accessors rather than keeping `HolderStyle` as a bridge, because a second copy of the same value can drift. The handling logic stays as it is. The same `when` mapping runs on the new value, and values outside the listed ones still leave the background unchanged. I need to add the `SettingsManager` import here. Other holders that still read `HolderStyle.backgroundType` or the old `PremiumStore` properties still need a look. A test should check that changing the settings background type updates `rlHoldBg`, and that each premium state still hides or shows the item and its children as it does now.